The reorder dialog's listeners have names that don't say what they do. ThreadJoinListenerB is really the OK button that saves the new order, and ReorderListener handles item drops. The names should describe their roles so the dialog code is easier to follow.

In ReorderDialogTask, the list view gets a ReorderListener as its drop listener, and the positive button is wired to ThreadJoinListenerB. That class holds the ReorderDialogTask and starts the save. SaveEntriesTask, the background step that writes sort positions, takes it as its owner. ThreadJoinListenerB is an unclear name, and ReorderListener is vague next to the dialog's other listeners, such as ReorderHelpListener. I'll rename them to ReorderSaveClickListener and ReorderDropListener. Renaming is better than adding comments because every call site then reads correctly.

ThreadJoinListenerB also has a getOuter() accessor whose comment says TaskRunnable 4 reads the owner under that name. I plan to drop it and use the public owner field directly. So I need to check every caller of getOuter(), probably TaskRunnable and its relatives, and switch them to owner. I also need to update SaveEntriesTask's field and constructor types. Behaviour must not change: OK still saves, cancel still does nothing, and dragging still reorders. A test that opens the dialog, drags a row and presses OK should find the same saved order as before.